The list adapters register their item layouts with binding variable IDs written as bare integers, such as 384 for the cash withdrawal list. These numbers can silently drift away from the IDs the data-binding compiler generates. When that happens, list rows bind nothing or bind the wrong variable. The variable IDs should be referenced symbolically so the build stays correct as layouts change.

In MineCashOutVM, withdrawalAdapter registers R.layout.item_cash_list for type 1 with the literal variable ID 384. Data binding assigns these IDs from the set of all variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them, and the hard-coded 384 would then point at some other variable. Nothing fails at compile time. The row just stops showing its data. The fix is to use the generated constant BR.cashdetail and import com.melvotec.yiqishun.BR. Then the compiler checks the name, and the ID always matches what the layout declares. I would not keep the numbers with comments explaining them, because that still breaks when the numbering changes.

The same pattern appears in many other adapters: share popup, cancel reason, coupons, evaluations, after-sale images, and others. Each one gets its matching BR constant. I still need to check that each layout really declares a variable with that exact name, for example cashdetail in item_cash_list. A useful test would inflate each row and assert that the bound field shows the item's data.